The app has a separate single-purpose LiveData observer class for nearly every screen, such as the observer that pushes the location's available-creature list into its adapter. Many of these classes only forward a value to one target. That is a lot of near-identical boilerplate to keep in step. The wanted outcome: these screens share common observer plumbing while each one keeps its current on-screen behaviour.

Today this fragment builds a LocationAvailablePokemonAdapter, attaches it to rvAvailablePokemon with a LinearLayoutManager, and observes availablePokemonUi through AvailablePokemonListObserver(adapter). That class probably just hands the list to the adapter. Other screens are moving to a shared ObserverDispatcher from the dalvaria package, which takes a target and an integer kind (0 for the ability slot, 3 for the generation header, 4 for the move machine, 10, 13 and 14 elsewhere). So this screen should follow the same pattern rather than keep its own class.

I'll swap the import and observe with ObserverDispatcher(adapter, 2). I have to check that kind 2 inside the dispatcher casts to LocationAvailablePokemonAdapter and does exactly what AvailablePokemonListObserver did, including any handling of an empty list. A wrong kind number only fails at runtime with a bad cast. Once nothing uses AvailablePokemonListObserver, it can probably be deleted. A test should check that emitting a list to availablePokemonUi fills the adapter with the same items as before.